The handler in FindPasswordActivity builds several toast-style dialogs, and each one gets its text view under a numbered name: mTextView, mTextView1, mTextView2, mTextView3. The numbers say nothing about which message the dialog shows. They also look like member fields, even though they are locals. Anyone reading the code-failure, reset-success, get-code-failure and server-error cases has to trace each variable back to learn its purpose. I want these locals named for the message they carry, so each case reads on its own. No behaviour may change: the same strings, the same dialogs and the same error mapping.

Each case in the message handler does the same steps. It creates a Dialog with R.style.CustomDialog and sets the content to R.layout.toast_regist. It then looks up R.id.toast_text, casts it to a TextView, sets a string resource and shows the dialog. The local that holds the text view is called mTextView, mTextView1, mTextView2 or mTextView3, depending on which case wrote it. The numbering follows no order that matches the cases. The "m" prefix is the usual mark for a member field, which is misleading for a variable scoped to a single case block.

My plan is to rename each local after what it displays. mTextView1 holds code_fail, so it becomes codeFailText. mTextView holds reset_success, so it becomes successText. mTextView3 holds get_code_fail, so it becomes getCodeFailText. mTextView2 in the registExcepiton branch can show net_timeout, pwd_equal, code_fail or reset_fail, so it becomes errorText. I could instead pull the repeated dialog setup into a helper, since the code plainly invites it. I'm leaving that out on purpose. The success case keeps the dialog up for a delay before it dismisses and opens login, and the exception case wraps its work in a try/catch. A helper would change structure as well as names, and I want this to be a pure rename that is easy to review.

The edge cases are scoping. These locals are declared inside switch case blocks. I need to check that no two new names collide in a shared scope, and that nothing else in the method refers to the old names. The error_msg parsing and the exact comparisons against "0", "4" and "3" stay as they are; only the receiver of setText changes. The typo in registExcepiton is a case label, not a local, and I'm leaving it alone here.

The same numbered-name habit shows up elsewhere. LoginActivity's error dialog uses mTextView2, and I'll rename it to errorText for consistency. CustomizeResponseActivity's TempAdapter becomes ResponseAdapter, covering the field type and the constructor call. None of this needs a new test. The behaviour to pin down is that each dialog still shows the same string for the same message and error code, and a successful compile confirms every reference was updated.